The selection highlight callback still goes through the old password-callback interface and result handler, and commits its annotation differently from the shape and note rectangle actions. It should join the shared edit-permission gate, keep an accepted password on the document, and give the annotation its rectangle and a fresh appearance. Only then does the highlight render correctly.

Right now `SelectionHighlightCallback` implements `CompressProgressListener.PasswordCallback`. In `onResult` it passes the state to `getDocumentHandler().handleResult(state, true)`, calls `setBounds(rect)` and `save()` on the owner's annotation, and then invalidates the page area. `ShapeRectAction` and `NoteRectAction` already implement `PasswordPrompt.PasswordCallback` and store the password through `getPasswordStore().setPassword(password, true)`, and their annotation calls are switching to `setRect` and `generateAppearance`. `CopyTextCallback` and `BookmarkAddCallback` are moving to the same interface. This class is the odd one out, so I am switching its interface, its password call and its annotation calls to match the siblings. I am not inventing a separate path for it.

`PasswordPrompt.setPassword` ignores a null password. When the permission check passes without a prompt, the document's password therefore stays unchanged. `getPasswordStore` probably returns that prompt object, but that still needs a look. The rectangle has to be set before the appearance is generated, or the drawn highlight will not cover the selection. Like its siblings, this callback probably relies on `owner.annotation` being non-null. A test should pin down four things: a null password leaves the document untouched, a real password is applied as owner, the annotation gets the rectangle before the appearance is generated, and the same rectangle is invalidated.